Two small tidy-ups in FileGraphState's shortest-path code. The comment on node_names misspells the field's name. The Dijkstra loop marks a node visited by re-reading and casting the polled pair's second element, when the node index is already held in a local. The aim is clearer code that behaves exactly as it does now.

In the main Dijkstra loop I poll a pair `top` and already have the node index in `u`. I use `u` to store `cost[u]` and as the row index when scanning `graph[u][v]`. But the visited flag is set with `visited[(Integer) top.snd]`, which casts the same element a second time. Since `u` is presumably taken from `top.snd` just above, the two refer to the same node. Writing `visited[u]` makes it obvious that the node being processed is the one being marked, and it drops a redundant cast. Behaviour should not change, so I leave the neighbour check (`graph[u][v] != -1`, `v != u`, not visited) alone.

The field comment says `nodes_name` instead of `node_names`, so I correct it. A test only needs to confirm that costs, including `Integer.MAX_VALUE` for unreachable nodes, are the same as before.